Several parameter names on the EntryAndEntityHandler interface no longer describe what the values mean, so implementers and callers of applyEntryToEntity and convertEntityToEntry are misled about what to pass. The declared names should match the values' actual meaning, with no change in behaviour.

The interface declares applyEntryToEntity with a Set<String> called existingIds, a boolean isNewRemoteEntry, and two trailing Uri parameters called aggregationExceptionsUri and photoUri. convertEntityToEntry takes a boolean called lookupOriginalIdUsingDb. As I understand how these values are really used, the set acts as a group-membership filter, the flag says whether the syncer started the operation, the two URIs are the data and group URIs, and the conversion flag asks for strict conversion. So the set becomes membershipFilter, the flags become isSyncerInitiated and strict, and the URIs become dataUri and groupUri. Implementers who copy signatures from the interface would pick up the wrong names, and callers have to guess what each argument means.

I only rename and keep every type and position the same. Adding new parameters or splitting the method would force every implementation and call site to change. Java does not bind parameter names across an interface, so implementations still compile. Their own parameter names should probably be brought in line later, which still needs a look. Behaviour cannot change, so no new test is needed beyond the existing build and tests passing.